The pressure conversion helpers have names like divideKiloB, multiplyKiloC, scaleUpMillionD and divideFactorZ. These names say nothing about which units they convert between. When I read the pressure-range setup in the press configuration screen, or the conversion strategies, I cannot check that kPa, Pa, GPa or psi go through the right factor unless I open each helper and work out its constant. I want these helpers renamed so each name states its source and target unit. Behaviour must stay exactly the same.

In BasePressConfigMoreActivity, the pressure-range code picks a unit code from the selected label. It uses 21 for kPa, 22 for MPa, 11 for Pa, 14 for GPa, 23 for hPa and 38 for psi. It then scales presMax and presMin from MPa through UnitConverter helpers. The kPa branch calls multiplyKiloC, which multiplies by 1000. Pa calls scaleUpMillionD, which multiplies by 10^6. GPa calls divideKiloB, which divides by 1000. Psi calls divideFactorZ. The math is fine. The trouble is that a reviewer has to go into UnitConverter to confirm that "C" means MPa to kPa. A mix-up between two similar helpers, such as the two multiply-by-1000 functions used in opposite directions, would not show at the call site.

I'm renaming the helpers in UnitConverter to direction-explicit names: mpaToKpa, mpaToPa, mpaToGpa and mpaToPsi. The reverse helpers get names like kpaToMpa and gpaToMpa. I'm renaming rather than adding wrappers, because wrappers would leave two names for each function. That would keep the opaque ones alive for new code to pick up. I'm also not replacing the helpers with one table-driven function keyed by unit code. That would change rounding paths, and the divide-by-factor helpers carefully keep 5 decimals with ROUND_DOWN. The bodies stay untouched.

Because these are renames, every caller has to change at once. That covers this activity, DefaultConversionStrategy's convert and reverseConvert, and the voltage helpers used by AlternateUnitStrategy, which I'm renaming in the same style. The hPa and bar branches already call multiplyByTenThousand and multiplyByTen, which read clearly, so they stay. Any other callers across the project still need a search. A test should check that each renamed helper returns the same values as before for a few inputs. Examples are 1 MPa giving 1000 kPa and 10^6 Pa, and 1 MPa to gf/cm2 giving the truncated 10197.16212. It should also check that the unit-code mapping in this screen is unchanged.